In the lock-screen activity, the progress refresh is written as a throwaway local variable that holds updateProgress's result and then passes it to scheduleRefresh. This happens in two places. It adds noise to the code. Fold these into direct calls so the refresh path is tidier and matches the related handlers.

Two places in ScreenlockActivity store the value of updateProgress in a local called next and then hand it to scheduleRefresh. One is the setup block that registers the metadata receiver, and the other is refreshAll. The value is used only once, right away. Inlining it as scheduleRefresh(updateProgress()) keeps the exact order of effects. updateProgress still runs first, and its returned delay still decides when the next refresh tick happens. The other calls in those blocks, updateTrackInfo and updatePlaylistInfo, stay where they are.

The same pattern shows up in ScreenlockHandler and WeakHandler. I'm collapsing those too, plus a one-use Intent local in MusicPlayerFragment, so the cleanup is consistent. Nothing in behaviour should change. A test only needs to confirm that refreshAll still reschedules using the delay updateProgress returns, and that the progress loop keeps ticking on the lock screen.